The coroutine block that updates the two custom-events state holders and, when custom events are enabled, records the tip as dismissed, is written against unclear stand-in types instead of the standard Kotlin coroutine and function types. Its base class, interface, continuation parameter, unit value and entry methods all carry unreadable short names. Neighbouring classes and the tests are moving to the real `kotlin` and `kotlinx.coroutines` types. This class should follow them, so that it can be read, called and tested through the names everyone knows, with its behaviour exactly as it is today.

Right now CustomEventsTipFlowUpdater extends o82 and implements ej0. Its constructor takes an mx as the completion. d casts the scope and continuation, passes them to p in the order (continuation, scope), runs r with bj2.a on the new copy and returns bj2.a. r first calls v90.m0 on the result. It then writes both boolean flags into their f91 holders. If custom events are enabled and the preference shows the tip has not been dismissed yet, it writes the preference and sets tipDismissedState to true. The logic is fine. What is wrong is only that every framework touchpoint sits behind a name that says nothing about its role.

The shapes match the standard coroutine machinery one to one. The base is constructed with arity 2 and a completion, which is SuspendLambda. The interface is a two-argument invoke, which is Function2. mx is Continuation, bj2.a is Unit.INSTANCE, and v90.m0 sits where throwOnFailure belongs. d, p and r are invoke, create and invokeSuspend. The other classes are moving to the same mapping: WrappedFunction and ForwardingFunction move from ej0 to Function2 and from bj2.a to Unit, SettingsStateProvider moves from pi0 to Function0, and SuspendResultWrapper moves from SuspendStep to ContinuationImpl. So I switch this class to those types too. Keeping local aliases would leave two names for one concept across the codebase.

The one real trap is the argument order of create. The old p took (completion, value), while SuspendLambda.create is (value, completion). When I rename it I have to swap the parameters and the call site in invoke, and cast the scope to CoroutineScope and the continuation to Continuation. If I get this wrong it still compiles, because both parameters are Object-typed at some level, and the new copy ends up holding the scope as its completion. The class comment mentions d, p, r and bj2.a, so it needs the new names as well.

The body of invokeSuspend stays as it is. Both flags are still written on every run before the preference check, the single dismissal write is unchanged, and the return value is Unit.INSTANCE. Other callers of this class probably reach it through the old method names. I need to check those call sites across the project and make sure nothing still relies on d or r.

A test should build the updater with a real SharedPreferences and three state holders, then call invoke with a scope and a null or dummy continuation. It should check that both flags appear in their holders. With custom events enabled and the tip not yet dismissed, tipDismissedState should become true and the preference should be written. With the tip already dismissed, or custom events disabled, the dismissal state should not change, but the two flags should still follow the inputs. It should also check that create returns a new instance carrying all six captured values.